This class still imports GsonProvider from the old com.ss.android.framework.gson package and logs through Logger.debug. The shared framework code now keeps GsonProvider in the json package, and the logging kit's short method is Logger.d. Callers across the codebase, including ad, screen-state and ask-question code, are moving to those names. EventReporter needs to follow so that it keeps building against the current framework and matches the rest of the project. Its behaviour should not change: the same messages, tags and reporting flow.

EventReporter serializes events to JSON through a static GSON and pushes them through rx observables. It logs at several points: onCompleted, onError, each handled JSONObject in handle, the JSONException fallback in the map step, and the "RxJavaHang" trace inside the Func2 reducer that merges child keys into the parent. It currently does this with Logger.debug, and it imports GsonProvider from com.ss.android.framework.gson. Other call sites in the project are switching to com.ss.android.framework.json.GsonProvider and to Logger.d. Once the old names are gone, this file probably won't compile.

The fix is mechanical. I swap the import to the json package and rename each Logger.debug call to Logger.d, keeping the same arguments. That includes the overload that takes a Throwable, which onError and the JSONException path both use. I'm not adding a local wrapper or alias for the old names. That would only hide the migration and leave this file out of step with the others. Other files also move from GsonProvider.getInstance() to getGson(). So I need to check how GSON is set up in this class, since that code is outside the hunks I'm editing. If it calls getInstance(), it needs the same rename.

Callers see no change. Tags, message strings, the fallback to an empty JSONObject and the merge logic all stay as they are. I'll grep for any remaining Logger.debug calls or old-package imports in this module. A compile check is the main verification. A smoke test that sends an event through EventReporter and confirms reportToAppLog still receives the JSON would cover the rest.